ApiCallHelper has grown several names for the same operation, such as multiple ways to log a call's response, show the session-expired dialog, or report an unexpected error response. Repositories like AddCropSurveyRepository call whichever alias someone picked, which makes the code hard to read and search. Each operation should have one name, and every caller should use it, with no change in behaviour.

Right now AddCropSurveyRepository's onResponse handles 401 through ApiCallHelper.showSessionDialog and sends every code other than 200, 500, 401 and 404 to ApiCallHelper.logError. Other repositories reach the same helpers through checkCallAndResponse, which is only a thin wrapper around logResponse. The alias functions in ApiCallHelper, such as checkCallAndResponse, checkAndLogResponse and newLiveData, probably just forward to one underlying implementation. I'll keep one name per operation: logResponse, showMessageDialog and showErrorResponse. I'll drop the rest instead of marking them deprecated, because keeping them would leave the same ambiguity in place.

In this file, only the method names and one comment change. The showMessageDialog arguments stay the same, and so do the chained setSessionOut(true), the mPrefs.setRegister(false) call and the branch order. The comment naming the fall-through target also needs updating. Every other repository that calls a removed alias has to move over too, or the build breaks. A test should check that a 401 still shows the session-expired dialog and that a code like 204 still reaches the error-response path.